The helper class named UnitValue does two unrelated jobs. It re-exports kotlin.Unit as INSTANCE and unit, and it also holds the page-bitmap helpers: isBlank, toPx and addMargins. Because of this, code that just returns Unit reads as if it touches page geometry, and code that scales or frames pages reads as if it deals with Unit. I want the page helpers under a name that says what they do. Callers should return Kotlin's own Unit directly. Behaviour must not change at all.

PageRenderer uses UnitValue for two different things. It uses UnitValue.INSTANCE as the Unit passed to q from h and as the final return that ends the sequence. It uses UnitValue.toPx to convert scale and the four paddings once per run at the given dpi, and UnitValue.addMargins to frame the rendered bitmaps that are not yielded as they are. The Unit fields are only aliases of kotlin.Unit.INSTANCE, so nothing depends on them being separate objects. Returning Unit directly keeps the sequence-ending signal the same.

One option is to keep UnitValue and only add a second, better-named class. I'd rather rename the class to PageBitmaps and drop the two Unit fields. Keeping the aliases would leave two spellings of the same value alive. In Kotlin files I write plain Unit. In Java files I import kotlin.Unit and return Unit.INSTANCE. PrinterScreenContent already spells kotlin.Unit in full, so there I just use kotlin.Unit.INSTANCE. No caller should be left pointing at UnitValue, so every use has to move, including the one that only shows up in a comment in CoroutineTask.

Other users include PrinterCommand's CPCL header built with toPx, CoroutineTask's tile filter using isBlank, and several action and generator classes that return Unit. I still need to check files I haven't opened yet for remaining references. A test should pin down that toPx gives the same pixel values for the scale and paddings, and that addMargins frames a bitmap the same way as before. It should also check that blank tiles are still skipped and that a page sequence still ends after the last page, or at once for an empty array.